The model, UI and download-utility unit tests each name a test-only Application in their Robolectric configuration, and the screen tests each define their own fake Application subclass that overrides services and records messages. This means the tests do not exercise the app as it really starts, and every test class carries setup boilerplate. The goal is for these tests to run under the project's normal application, with screen tests driving real playback through a shared session. Pure model tests should carry no application wiring at all, so that what they check reflects real behaviour.

This model-rules test class runs under RobolectricTestRunner with @Config(application = CoreTestApp.class). Its VideoInfo, play-list, SportFmRankInfo, UserTrackPicInfo and MusicExtraInfo checks are plain object logic. They probably need nothing from that stub application, so the annotation only ties the class to a test double that is going away. Sibling classes such as RulerAndBubbleSizeTest and LongPackerTest carry the same annotation, and the screen tests define their own Application subclasses. Those subclasses override getGlobalHandler, the theme managers and sendMessageToService to record the code of every message sent.

I want every test to run against the application Robolectric picks up from the manifest. The screen tests get a shared AppSession rule plus ShadowMediaPlayer media info, so playback is real and no message traffic is faked. The alternative the code suggests is to keep CoreTestApp and slim it down, but then tests still depend on a parallel application that can drift from the real one. Dropping the @Config line is simpler and removes a whole layer. For this class I also remove the Config import and the Android Application import. The latter looks unused already.

The two tests for MyMusicEntry download state and SongPrivilege defaults come out of this class, along with their imports. Both describe account-related state: how much of a list is downloaded, and what an unknown song's privilege allows before the server answers. They probably belong with tests that run under a real session rather than among the plain model rules. I still need to check where that coverage ends up, and confirm that each behaviour is pinned somewhere once the stub application is gone.

After the change the remaining assertions in this class must pass unchanged under the default application, including getAllIds and getLastRankById returning -1 for an unknown id. Any other test class that still references CoreTestApp, or one of the deleted per-test App classes, needs the same treatment before those types can be removed.